The pay-later result handler reaches into the activity through single-letter members such as activity.a() and activity.e. Its comments have to explain what those letters mean, and anyone reading the failure or success path has to guess that a() dismisses the progress dialog and e holds the session response. The handler should read on its own through descriptive names, with no change in behaviour.

Today the failure path shows the message in the custom toast layout and then calls activity.a(). The success path shows msgToDisplay and builds an SSLCTransactionInfoModel. It takes the amount and tran id from activity.e and the status from the response. It notifies IntegrateSSLCommerz.sslcTransactionResponseListener, calls a() again, sets RESULT_OK with the original intent, and finishes. The base activity now has hideProgress(), which dismisses the progress dialog when there is one. The activity's response field is now mainResponse, an SSLCSdkMainResponseModel with getAmount and getTranId. So I point the calls at hideProgress() and activity.mainResponse. I also rewrite the comments that mention "a()" and "e" so they don't go stale. That includes the note that the listener fires before finish(), while mainResponse is still reachable.

I rename rather than add comments or wrappers around the old letters. The sibling PayLaterResponseHandler is getting the same treatment (k to btnConfirmPayLater, n to progressBar, and so on), and the names should match across handlers. The order of calls stays the same: the listener still runs before hideProgress(), setResult and finish. The activity's declarations and any other callers of the old names probably need the same rename, and that still needs a look. A test should check that the failure path calls hideProgress and does not finish. It should also check that success passes mainResponse's amount and tran id with the response status, and returns RESULT_OK.